The client admin commands that dump a target object, both its serialized game state and its physics body data, open the resulting JSON in a browser through an echo service. The JSON is glued onto the URL's body parameter as raw text. Characters such as spaces, quotes, braces, ampersands, plus signs or percent signs then break the URL or get misread. The browser shows truncated or garbled output, or the URI fails to open at all. The JSON should arrive intact, so the dumps are actually usable for debugging.

Right now both the client dump command and the physics dump command (CMD_DUMP_PHYSICS_CLIENT) build a JSONObject. They log it, then call Gdx.net.openURI with the echo URL and jsonObject.toJSONString() appended directly after "body=". The other parameters are already hand-encoded, since the content type is written as application%2Fjson, but the body is not.

Any "&" in a string value starts a new query parameter. A "#" cuts off the rest as a fragment. A "%" followed by hex gets decoded. A "+" likely turns into a space. Spaces and quotes make the URI invalid for some openers. JSON from serialized objects will almost always hold quotes and braces, so these failures are common rather than rare.

The straightforward fix is to percent-encode the body value before appending it. I'll use java.net.URLEncoder.encode with "UTF-8", which encodes everything except letters, digits and ".", "-", "*" and "_". It turns spaces into "+", which is the correct form for a query value. I'll put this in a small private static helper so both call sites share it and the checked UnsupportedEncodingException is handled in one place. UTF-8 is always supported on the JVM, so I'll rethrow that exception as IllegalStateException rather than swallowing it. This also leaves the hand-written static parts of the URL unchanged.

I need to confirm that URLEncoder is available on every target this handler is built for. If the shared code also compiles for a web backend, it might need a platform-specific encoder, so that needs a look. Very large dumps may still exceed URL length limits, and encoding makes them longer. That limit stays as it is.

A test should check that the helper round-trips JSON with quotes, spaces, "&", "+", "%", "#" and non-ASCII text through URLDecoder unchanged, and that its output contains no raw reserved characters.